The square-sizing logic in CatBatteryWidgetView's onMeasure passes the raw number 1073741824 as the measure-spec mode, and a comment has to explain what that number means. The code should read plainly as exact sizing so future maintainers don't have to decode magic numbers. Behaviour must stay the same.

Right now onMeasure calls super.onMeasure and reads the widget container's measured width and height. It keeps the smaller of the two as size and re-measures the container as a size-by-size square. The mode passed to makeMeasureSpec is the literal 1073741824, which is the value of MeasureSpec.EXACTLY. That is why the comment spells out "(1073741824)". Nothing is broken, but the literal hides intent and invites a wrong edit. The same pattern appears in the capsule battery widget, the OS14 weather sidebar, and the apps-customize pager, which uses Integer.MIN_VALUE for AT_MOST. I'm cleaning those up together so the codebase is consistent.

I'll use the named MeasureSpec.EXACTLY constant for both dimensions. I'll also trim the comment so it states the intent without the number. Because the constant has the same value, the specs produced are the same bits. Sizes, the min-side choice, and the order of calls stay as they are. A test should pin down that a 300x200 container, for example, ends at 200x200 with the EXACTLY mode, the same as before.